In the comment history list, a recycled row can appear with a reply panel already open that belongs to an earlier comment. This shows another comment's reply text under the wrong shop. A row showing a different comment should start with its reply panel closed.

In getView the adapter reuses a ViewHolder through the convertView tag and then tags tv_shop_name and the other views with the current position. When a comment has no reply, it only hides tv_replyClick. As the old comment says, the reply text views keep whatever they last showed. So if the user opened replyLayout on one row and that view is recycled for another position, the panel stays visible with stale content. A row whose reply is empty can't even close it, because its link is hidden.

The tag that tv_shop_name holds before it is overwritten records which position the view last showed. If it differs from the current position, including null on a freshly inflated view, I set replyLayout to GONE. I keep it open when the same position is rebound, so a plain refresh doesn't collapse a reply the user just opened. Resetting on every bind would be simpler but would lose that state. The comment on the empty-reply branch needs an update. A test should scroll an opened row off-screen and check that the recycled row comes back with its panel closed.